The Robolectric job tests leave the main screen open when they finish. Some only pause the chase timer by hand, and others do no cleanup at all. State left behind by one test, such as the running chase timer or closed location updates, can leak into later tests in the same process. Each test should leave the game cleanly, the way a real exit would.

Right now ChaseJobTest's @After just sets MapMonsterTrackPlayerManager.TRACK_STATUS to TRACK_PAUSE. The comment says this copies what MainActivity.onDestroy does, because the timer thread lives on for the next test. That hand-copied step is fragile. If onDestroy starts tearing down more than the timer, the copy falls behind, and tests like KnapsackJobTest, LowStaminaJobTest and LevelUpJobTest have no teardown at all. The clean fix is to run the real destroy path, not copy parts of it. So I want ServerPlayer to own both starting MainActivity and closing it, which means it has to keep the controller it created. Each test then calls ServerPlayer.startMain instead of GameHarness.startMain, and calls ServerPlayer.closeMain in an @After named leave.

For ChaseJobTest this also drops the import of MapMonsterTrackPlayerManager. DeathJobTest needs one more reset: reviving in place closes the location updates for the rest of the process, so its teardown also sets LocationUtil.falgClose back to false. closeMain probably has to do nothing when no activity was started, since some tests may fail before they start one. The tests should show that a later test in the same process still gets a map position within the existing runUntil wait.